Two things go wrong in UILayer today. Signing out only clears the cached account and does not fully log the user out. Doctors with account status 5 are sent to GetMoreActivity with status 4, so that screen cannot tell them apart. Signing out should end the session properly, and status-5 users should reach GetMoreActivity with their real status.

Today the sign-out path in UILayer dismisses the progress dialog and calls setCurrentAccount(null) on the user module. It then stops YaltaPushService and sends the user to the login screen. Nulling the cached account is only part of a logout. Any other state the user module keeps is left in place. So I will call the module's logout() and let the module decide what a full logout clears. I will not repeat that clearing inside the UI layer. I still need to check that logout() clears the current account as it did before, and covers whatever else the module stores.

In the status switch, case 5 puts 4 into the "user_status" extra. A comment says GetMoreActivity treats it the same as 4. I will pass 5 through unchanged and remove that comment. GetMoreActivity probably needs to handle 5 on its own, so I have to look at how it reads the extra. Tests should pin two things: after sign-out no current account is left, and a status-5 user lands on GetMoreActivity with user_status 5.